When the how-many-meals step is opened in edit mode as a dialog, its continue action cannot reach the answers it should update. Those answers belong to the shared complete-data state, not to the onboarding's own copy. Continue should act on the right data in each mode.

The fragment already reads `isEditing` and `isStartEditingPlan` from its arguments, and both default to false when they are absent. It keeps its own `completeData` plus a lazy `fallbackCompleteData`, which, per its comment, is the same object. Nothing lets the continue click ask which mode it is in or fetch the dialog's data. In edit mode the answers must go back through an `OnboardingCompleteViewModel` that the editing screen also sees. So I scope it with `activityViewModels()` rather than a fragment-scoped model, which would give the dialog a private instance no one else observes. I also expose it under a second lazy name that returns the same instance, because the click code probably expects that name.

I add small accessors: a dialog-mode check backed by `isEditing`, the dialog's data from `viewModel.completeData.value`, and the onboarding's `completeData`. The dialog data can be null, so the click handler still needs to handle that case. A test should check that with `isEditing` true, continue reads the shared model's data, and that otherwise it uses `completeData`, including when the arguments are missing.